Several parts built by this factory misbehave after recomposition. Two of them remember a coroutine scope, and one keeps an "active" flag that should start out true when the initial text is not blank. Scopes can come back wrong, and the flag can reset or read the wrong value. Values remembered after these also appear to shift. Each remembered value should be created once, stored in its own slot, and returned unchanged on later recompositions. This keeps running coroutines and user-visible toggles stable, and stops them being silently rebuilt.

The class comment says remembered values are read by position: each rememberedValue call pairs with the slot at the same point in the call order. The two scope sites open with that read-and-store pattern. But when the slot is empty they call EffectsKt.rememberCoroutineScope, which is a composable that does its own remember internally. So on first composition an extra slot or group is consumed that is skipped on every later pass. That shifts the positional pairing for everything after it. What belongs inside the empty branch is only the value that rememberCoroutineScope itself would remember: createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The outer rememberedValue and updateRememberedValue then do the remembering exactly once.

The active flag has a related problem. The current ternary hands the empty case to RememberFactory.rememberUpdated and never calls composer.updateRememberedValue itself. What that helper does with the composer is unclear and still needs a look. Either it writes its own slot, which misaligns the order, or it writes none, so the state would be rebuilt on each pass and active would reset. I would rather spell it out like the neighbouring error state does. That means building mutableStateOf with Boolean.valueOf of the not-blank check and structuralEqualityPolicy, storing it, then casting. A blank initial text still gives false.

The same scope pattern appears in other screens, such as saved places and post media, and they need the same replacement. Any other manual ScopeInvalidated or factory helpers that take the composer probably deserve a check too. A test should pin down three things. The same scope instance and the same active state object must survive several recompositions. The error state read right after must stay its own object. The scope must be cancelled when the part leaves composition.